The click handler on the LCD screen's image is named as if it only opens Facebook. In fact the icon and its tap target follow whatever web URL the entry has. The handler's name should describe what it actually does, so future readers aren't misled when working on link behaviour.

In LcdActivity, imageLCD gets its click listener from an inner class called facebook_click. The comment right below that setup says the icon is chosen from the first matching substring in getWebUrl(), checked in order. It also says a contact address makes a tap open an in-app page instead of a browser. So the handler serves any kind of link, and the Facebook name is a leftover that misstates its scope. I'll rename the class to link_click, which covers all the cases the comment lists without naming a specific site.

This is a pure rename. The body of onClick stays as it is, and so do the URL matching and the icon choice. I need to update the class declaration and the single construction site in the same file. The class is private and inner, so nothing outside should refer to it, though a quick search for other mentions is still worth doing. No behaviour changes, so there is nothing new for a test to pin down. If there is a check that tapping the image opens the right target for each kind of URL, it should pass unchanged.